Our system exceptions (PriceBoardApiException.SystemException, VaraderoException.SystemException) take their detail text under a name that suggests a user-facing message. Internal strings like "createDateTime not contain" or "invalid marketCd=…" are diagnostics for developers, not text for users. The exceptions are getting a constructor that separates developer-only diagnostic text from what users might see. Every place that builds these exceptions should pass its existing text as the debug detail, so nothing internal leaks into user-visible messages.

In the price board service, three spots throw PriceBoardApiException.SystemException with a named `message` argument. The response converter does it when the parsed JSON map is null or lacks "createDateTime". downloadImportData does it when findBoardInfoDetail returns null. The symbol mapping does it when Exchange.findByMarketCd finds no exchange for a marketCd. All of these texts are internal diagnostics. The exception constructors are being reworked so this detail goes under a debug-specific parameter name. Every call site uses named arguments, so none of them will compile until they switch to the new name.

I'll keep the named form rather than go positional. If the constructor gains or reorders parameters, a positional string could silently bind to the wrong one. I'll leave the text and the throw conditions as they are. Only the label of the detail changes, so the null-map check, the missing-key check, the null response and the unknown-marketCd lookup should all behave exactly as before. The same rename is needed in the other callers: the API010 request builder and GwResponse2's header parse. There are probably more across the project, so I'll search for every `SystemException(message =` use. A test should check that each of these paths still throws SystemException with the same text, now in the debug field. I still need to check what the exception exposes through its message property.